Paying claim taxes credits the wrong amount of time. One gold coin (10,000) at the default fee of 5,000 a day should buy exactly two days, but it falls short, and any per-unit price above 86400 buys nothing at all. Separately, loading claim data again, for example for another world, keeps or duplicates claims from the earlier load. Both should give exact, predictable results.

The time credited per payment is 86400L / pup.longValue() * currency * 20L. The integer division runs first and truncates. With a fee of 5,000 the quotient is 17 instead of 17.28, so a 10,000 coin credits less than two days. A pup above 86400 gives a quotient of zero and buys nothing. I will multiply first, 86400L * currency * 20L, and divide by the pup last. Then the only truncation is the final rounding. A pup of 0 still throws, and the product gets large only for very large currency values. The 45-day cap is applied after this, so it stays where it is. The screen-handler test should assert the exact result: the current world time plus 2·86400·20.

fromNbt builds a new, empty instance, but it loads into the static playerClaims and adminClaims, adding to whatever is already there. A second load therefore keeps stale entries, and admin claims pile up. I will clear both collections before reading so each load replaces their contents, and update the comment to match. Anything that depends on those collections surviving a load probably needs a look.